The gallery activity's code has accumulated dead and awkward bits that make it harder to read and maintain. In the wallpaper paths there are calls that fetch the activity title string and throw the result away. The adapter's onBindViewHolder copies its position into a second local for no reason, onCreateViewHolder calls its view-type argument a bare "i", and it stores the new holder in a temporary only to return it. I want this tidied so the code says what it does, with no change in how the gallery behaves.

In the gallery adapter, onBindViewHolder takes rawPosition and at once copies it into photoIndex, which the rest of the method uses. Renaming the parameter to photoIndex drops the copy and changes nothing, since rawPosition is never reassigned. onCreateViewHolder names its second argument "i" even though RecyclerView passes a view type there. Calling it viewType and returning the new PhotoViewHolder directly, not through a temporary, reads better and keeps the same inflation of index_grid_entry with thumbSize and clickListener.

The main clean-up is in the wallpaper flow. In three places, after the asset stream is closed on the direct set path, just before startActivity on the chooser, and in the fallback when no activity can take the chooser, there is a bare call to getString(R.string.Gallery225905_activity_title) whose return value is dropped. getString has no side effect worth keeping here, so these calls are dead. I delete them rather than try to wire the title into a toast or caption, because no code reads them and adding behaviour is not the goal. The try/catch around each stream and the awaitingWallpaperResult reset on IOException stay as they are.

The same pattern turns up in the matching content activity, which stores that title in unused locals, and in DashboardActivity, where the share item gets a redundant nested null check and SHOW_AS_ACTION_ALWAYS is set twice. I tidy those alongside so the gallery code stays consistent. No test should see a difference. The points to pin down are that grid cells still bind by position, that clicks still reach the listener, and that setting a wallpaper through both the direct and chooser paths still gives the same success and failure toasts.